When a user sits in a room and sends nothing, the connection should drop once the inactivity time chosen in 请设置 runs out, so that mobile data is not wasted. Right now the sending thread sleeps until something wakes it, so nothing ever checks for inactivity there. The "您不活动的时间已达到…分钟" notice also reads `idleMinutes`, not the configured limit.

Today the sender loop in ConnectionThread calls `this.wait()` with no timeout once its queue is drained. It only runs again when a packet is queued or something else notifies it, so an idle user is never checked. Nothing records when the user last sent something either. The disconnect dialog prints `TT365.idleMinutes`, which may not match what the user set. I will stamp `service.startTime` with the current time in the branch that writes `writeCount` into bytes 3 and 4. That branch probably covers user-driven packets rather than every write, which makes it the right moment for "last activity in the room".

I will turn the wait into `wait(6000)` instead of adding a separate timer thread. That way the same loop wakes on its own and asks `service.idle()`. When it reports idle, I set `idleTimeout` and `needDrop2G` and call `closeConnection()`. The existing teardown path then shows the idle dialog, because `idleTimeout` is tested before `needDrop2G`. The message will compute minutes as `TT365.activeTimeLimit / 60000`. That is integer division, so a limit under a minute prints 0. The sibling connection classes need the same treatment. A test should pin down three things: an idle user is disconnected within about 6 s of passing the limit, a send resets the clock, and the dialog shows the configured minutes.